The task list's adapter observer no longer matches the fragment it reports to. TaskListFragment no longer offers the static hook the observer calls on every data change. Its scroll-to-top-after-change behaviour is now reached through its companion, under a name that says what it does. The observer should still react to every kind of adapter change, including moves and payload updates, so that a pending scroll to the top still happens once the list content changes.

Right now ListAdapterObserver overrides all six AdapterDataObserver callbacks: onChanged, the ranged change with and without a payload, insert, move and remove. Each one calls TaskListFragment.onAdapterDataChanged(fragment) and ignores the positions and counts. That static entry point is gone. The fragment probably now keeps the logic as a companion member named scrollToTopIfPending. That name describes the real job: scroll only if a scroll was requested, not handle data changes in general. So every callback has to go through TaskListFragment.Companion.scrollToTopIfPending(fragment). The class comment, which names the target method, has to say the new name too. The code suggests another route: mark the companion function @JvmStatic so Java can keep a plain static-looking call. I'd rather not touch the fragment for this. Other Java callers in the same set of changes already go through Companion (FormFieldViewHolder.Companion.reenableAfterDelay, for example), so this keeps them consistent.

The behaviour should stay as it is. Every callback still forwards, the payload overload included, and no callback looks at positionStart, itemCount or the move positions. It's easy to miss one of the six, and a missed callback would quietly drop the scroll for that kind of update. A test should fire each callback on a registered observer and check that the fragment's pending scroll runs each time, with the same result whatever position arguments are passed. Whether scrollToTopIfPending does nothing when no scroll is pending is up to the fragment and still needs a look.